The cheque long-press dialog body and its neighbouring composable bodies are close to unreadable. The Compose runtime calls in them go through short, unexplained names such as F.o_2, F.c0_2, composer.R, composer.r, composer.I and F.d_2.P. Nobody can tell where a group opens or closes, what is remembered, or how the column node is built without guessing. I want these bodies written against the real androidx.compose.runtime API: Composer, the state interfaces, and the node updater. Nothing on screen should change. The code should simply be maintainable and reviewable.

ChequeActionContent.invoke takes the composer and the changed flags and skips the body when the low bits equal 2 and the composer says it may skip. It then switches on kind. Kind 0 builds the cheque dialog column by hand. It takes the compound key hash and the current composition locals, materializes the modifier, and starts a reusable node. It creates or reuses the node and sets the measure policy, locals, key hash and modifier. It then emits the amount label and one Text per non-empty detail pair, each inside its own replace group. Last come two section headers whose click handlers are remembered per cheque. Kind 1 multiplies a double state by an int state and shows the product. Every one of these steps is written with names like composer.U, composer.M, composer.d0, composer.a0 and F.k_2.a. I can only tell what they mean from the shape of the call sites.

The meaning is recoverable from usage. The skip check followed by M is getSkipping and skipToGroupEnd. R paired with r(false) is startReplaceGroup and end. I followed by a comparison against F.k_2.a and then a0 is rememberedValue, Composer.Companion.Empty and updateRememberedValue. g is changed. The U, M field, m and d0 sequence around a node is startReusableNode, inserting, createNode and useNode. F.d_2.P is Updater.set. N_3 is compoundKeyHash, and n() is getCurrentCompositionLocalMap. The state casts map to MutableState, MutableIntState and ParcelableSnapshotMutableDoubleState, with h() becoming getIntValue or getDoubleValue. The click handler's state, passed to ClearSelectionAction, is a MutableState.

I am renaming in place rather than adding a thin wrapper layer. A wrapper would leave two vocabularies side by side and hide the group structure behind another indirection, which is exactly what makes this code hard to read now. The bodies already hard-code group keys such as -1260948123 and the changed masks, so the runtime vocabulary should be the one on the page. The Q2.* colour and typography helpers and N2.c_2 stay as they are. I am not confident of their meaning yet, and guessing wrong there would mislead readers worse than leaving them alone.

The delicate spots are the key-hash update and the group balance. The hash branch compares rememberedValue against columnHash, and the helper that was D.m_2.r becomes a four-argument Updater.set call. I need to check that the signature and argument order really match before trusting it. Each startReplaceGroup must still pair with exactly one end(false), including the detail loop where the Text is conditional. The final end(true) still closes the node. The key arithmetic -1260947001 + action must stay untouched so recomposition identity is preserved. compoundKeyHash and inserting are read as members, the same way N_3 and M were, and that probably needs a quick check against how the runtime exposes them.

The same mapping applies to FieldContent, ChequeScreens and DebtScreenLambda and to further bodies. They use the same lambda factory, which becomes ComposableLambdaKt.rememberComposableLambda, and the same empty sentinel. In those files, the comments still speak of composer.z(), composer.M(), composer.g and composer.i, and probably need updating so they match the new calls. The mapping has to be consistent in every file, or a cast like ClearSelectionAction's MutableState will fail to line up with whoever creates that state.

Behaviour should be identical, so compiling cleanly is the first check. A UI test of the cheque dialog should then pin down the following. The amount label appears. Detail lines appear only for non-empty values, with their column names. The first header marks the cheque cleared and the second deletes it. Recomposing with a different cheque refreshes the remembered handlers. The kind 1 label should show the double value times the count.